The add-card test binds student 1004 using class CLS0301. The shared test data now places that student in grade three's class 3, CLS0303. The test should bind the student with the class they actually belong to, so it checks the real flow.

In AddCardTest, a parent with no child logs in. The test then calls the bind/student endpoint for studentId 1004 with schoolCode SCH001, gradeCode G03 and classCode CLS0301. After relaunching, it expects getStudentData().getStudentCode() to be STU1004. The class data behind the fake server has probably been reshuffled. The scan test now expects 陈思远 (student 1004) to show as 三年级(3)班, and the by-hand test picks a different list position to reach 五年级(1)班. A bind that names CLS0301 either no longer matches where 1004 sits, or only passes because the server ignores the mismatch. Either way the test would be exercising data that isn't consistent.

I'll correct the request to CLS0303 and leave the school, grade, student and identity parameters alone. Rolling the fixture back is not an option, because the other tests already depend on the new layout. ChangeCardTest builds the same URL, so it needs the same correction, alongside the expected class name in BindScanTest and the list index in BindByHandTest. The test should keep pinning that, after the remote bind and a relaunch, the app loads STU1004 as the current student.